The test that drags a followed station up on the J25 sort screen only covers the case of two followed stations swapping places. It doesn't check that a longer move works. Moving a station from the bottom of a three-station list to the top should put it first and push the other two down one place each. The server should save that order, and the followed list should show it after going back. A bug in how the middle entries shift would get past the test as it stands. I want the scenario extended to cover a follow followed by a multi-place drag.

Right now `draggingAFollowedStationUpReordersThemOnTheServer` opens the index with a saved agency and asserts that 60100100 comes before 60200100 on the server. It then taps "关注测站排序" to open `HydrometrySortActivity` and checks that the second row reads "荆江". Next it simulates a long press on row 1, a move onto row 0 and a release. It waits until the server order flips, presses the back arrow, returns the result to the index, and finally waits until 荆江 is listed before 江口.

The gap is that a swap of two adjacent items is the simplest reorder there is. If a station is dragged across two places, every item between the source and the target has to move down one place. An off-by-one in that shifting, or a save that only swaps the two end positions, would pass the current test. I want a three-item case where the dragged station jumps from position 2 to position 0.

To get a third followed station, I follow 石门 from the all-stations list by clicking its `tv_like`. Then I wait until it appears in the followed list after 江口, which also pins down that a new follow goes to the end. After that I do the drag again. The drag sequence is long, about a dozen lines with the row lookup, the touches and the long-press idle. Copying it would be noisy, so I'll pull it into a private helper. It takes the index controller, the expected station name, the from and to row indexes, and a description and `BooleanSupplier` for the server-side condition to wait on. The helper opens the sort screen, checks the label at `from`, performs the touches, waits, clicks back, and calls `returnResult`. The first drag becomes a single call with the same arguments as before, so the existing behaviour is still pinned down. `BooleanSupplier` needs an import. I'll keep `waitUntil`'s message-plus-condition shape so failures stay readable.

For the second drag, the server condition has to state the whole order, not just the moved item. 60100200 must come before 60200100, and 60200100 before 60100100. I'm assuming 60100200 is 石门's code, because the existing assertions pair 60200100 with 荆江 and 60100100 with 江口, but I should check that against the test data before relying on it. The UI check after returning does the same for the visible list: 石门 before 荆江, and 荆江 before 江口. Chaining both comparisons is what catches a faulty middle shift.

There are a few edge cases. The helper reads row positions with `getChildAt`, which gives visible children and not adapter positions. With three short rows they should all be on screen, so indexes 0 to 2 line up. The label assertion inside the helper protects against a wrong starting order, such as 石门 not really being last. I also take the target's row view before any touches, as the current code does, but its centre is read only at the move and the release.

Nothing outside this test class needs changing. `tapped`, `liked`, `all`, `row`, `rows`, `order`, `touch` and `waitUntil` already exist in this file or its `TasksTestBase`, and the new scenario only composes them.